Notes with tags cannot be saved reliably. A NoteTag can be read from bytes but not written back out, so a tag's text is probably lost when a note is stored and loaded again. Tags should survive a save-and-load round trip, alone and inside a note, in the same wire format the reader already expects.

Right now NoteTag only knows how to parse: its MERGE_FROM_STREAM loop takes tag 10 (field 1, length-delimited) and fills content_ through input.y(), a call whose name is unclear. The class has no writeTo or getSerializedSize of its own, so serializing a tag probably yields nothing useful. That matters more now because NoteData is getting its own writer, which emits each tag with writeMessage under field 13. That call needs NoteTag's size for the length prefix and its writer for the body. I'll read content with readStringRequireUtf8 so the reader clearly matches proto3 string handling. I'll write field 1 with writeString, which keeps reader and writer symmetric without bringing in any schema machinery.

I follow proto3 default handling: an empty content is left out entirely, so an empty tag serializes to zero bytes and still parses back as empty. getSerializedSize caches its result in memoizedSerializedSize, with -1 meaning not yet computed. A test should round-trip a tag with non-ASCII text, confirm that an empty tag produces no bytes, and round-trip a NoteData that holds several tags, checking that their order and content come back intact.